The Fresco controller setup in ProfileActivity's photo loading, and in the adapter code with it, is hard to read. The builder calls are wrapped in nested explicit casts to PipelineDraweeControllerBuilder, so the chain is buried in parentheses and the import exists only for those casts. The chains should be plain fluent calls that are easy to scan, with no change to how images load, retry or reuse old controllers.

Right now the editorPhoto chain in ProfileActivity wraps the result of setImageRequest, setOldController and setControllerListener in three layers of casts to PipelineDraweeControllerBuilder before calling build. The casts are there only to keep the builder's concrete type across each call. If the builder's setters already return its own type, which I expect because it is generic over itself, they add nothing. I plan to drop them and write the chain directly. Then the PipelineDraweeControllerBuilder import is unused, so it goes too.

Behaviour has to stay the same. It still uses the same ImageRequest built from getFullUserPhotoUrl. It still reuses the old controller, attaches a BaseRetryControllerListener bound to editorPhoto, and sits inside the isFinishing() guard. The adapter's thumb chain in PikiBestAdapter has the same pattern with its anonymous BaseControllerListener, so I apply the same cleanup there and probably elsewhere. The main risk is a compile failure if some step does not return the concrete builder type. Compiling, plus a quick check that the profile photo and thumbnails still load, covers this.